Several UI tests open the navigation drawer by hand-chaining "tap Open menu, wait a fixed delay, tap an item". That repeats the same fragile sequence in many tests, with different hard-coded waits. Opening a drawer entry should be one reliable step that all these tests share.

Right now the favorite test saves CP-01 as a favorite, goes back, then taps "Open menu", waits 800 ms and taps "Favorites" before waiting for station_item_station_caption. The same pattern shows up in the search, register and invited-member tests, with waits of 800 or 500 ms picked by hand. If the drawer animation runs longer than that wait, the item tap probably misses. So I'm moving drawer navigation onto the driver as drawerItem, which takes the visible text or view id of the entry. Each call site then becomes one call that returns the Host for chaining. Putting this on DemoDriver instead of Host fits the other tests, which already get a driver. DemoDriver also needs port as a field, set straight from the ServerSocket, in place of the local-then-assign pattern.

In this test I split the chain. host.waitFor(1000).back() stays on the host, and the drawer step goes through the driver. The assertions afterwards still have to find "Centraal Parking (CP-01)" and then delete the entry. They should pass unchanged, which shows the helper lands on the same screen the manual taps did.